The header-scrolling behavior that positions a scrolling view under an AppBarLayout does not build against the public Material Components and AndroidX CoordinatorLayout APIs. It calls members that are not part of the public surface or whose names are unclear: a single-letter measuring method on the parent, the app bar's down nested pre-scroll range, the scrolling behavior's dependency lookup, and a one-letter offset getter. It also imports SearchBar, which it no longer needs. I want it to compile against the published libraries while keeping the same measuring, layout and offset behavior.

Right now, when the child's height is MATCH_PARENT or WRAP_CONTENT, onMeasureChild finds the header with AppBarLayout.ScrollingViewBehavior.findFirstDependency, works out a height, and hands measuring back through parent.r(...). onLayoutChild uses the same lookup to place the child under the header. When the dependency is an AppBarLayout, the offset code reads child.getDownNestedPreScrollRange(). It pulls the behavior out of CoordinatorLayoutParams.behavior, typed as CoordinatorBehavior, and takes the offset from AppBarLayout.BaseBehavior.y(). None of these is a call I can rely on from outside the Material package. Some are probably package-private, and the single-letter ones have unclear names, so nothing here links cleanly against the public artifacts.

For measuring, I switch to the public CoordinatorLayout.onMeasureChild, passing 0 for heightUsed. That matches the current call, which supplies no used height. For the header lookup and the pre-scroll range I route through a small AppBarHelper with static findFirstDependency and getDownNestedPreScrollRange. That gives me one place to recreate the logic without reaching into package internals. I still need to check that this helper exists and that its lookup matches the old one: it should return the first AppBarLayout among the dependencies, or null. The behavior now comes from the public CoordinatorLayout.LayoutParams.getBehavior(), and the offset from getTopAndBottomOffset(), which is public on the offset behavior. I also swap the unused SearchBar import for WindowInsetsCompat, which the rest of the file probably uses. onLayoutChild still casts to CoordinatorLayoutParams, and that cast needs a look too.

One edge case: the instanceof check narrows from AppBarLayout.BaseBehavior to AppBarLayout.Behavior. A custom behavior that extends BaseBehavior without extending Behavior would now give an offset of 0 instead of its real offset. That is fine for the stock app bar, but I should look for any custom subclass in the project. A header of null must still skip the custom measuring path. A child spec size of 0 must still fall through, as it does today.

Tests should cover these cases. A MATCH_PARENT child under an AppBarLayout is measured EXACTLY to the computed height, and a WRAP_CONTENT child AT_MOST to it. The child is laid out beneath the header. The offset matches the app bar behavior's getTopAndBottomOffset, and a dependency with a non-Behavior behavior yields 0. A similar cleanup elsewhere, such as the button comparator moving to isChecked(), suggests the same sweep is going on across the project.